The Thrift struct classes, such as the user certificate, reservation date, line page and certificate list types, talk to the protocol layer through types and methods with unclear, meaningless names. A field header is read by calling something like `Hy()`, and its type code sits in a member called `adw`. The code is hard to review, and it is easy to pair the wrong begin and end calls or to read the wrong value kind. I want these structs, and the protocol layer they use, to read in ordinary Thrift terms, with no change to what goes on the wire.

Today `TUserCert.read` takes an `ate` and pulls field headers as `ata` objects from `iprot.Hy()`. It checks `field.adw` against type codes 10, 8 and 11, switches on `field.byX`, reads values with `HJ()` or `HI()`, and closes each field with `Hz()`. `write` mirrors this: `a(_META[i])` opens a field, `bk` writes an i64, `gD` an i32 enum value, `Hp()` closes the field, and `Hq()` emits the stop marker. Some of the vocabulary is already readable in this same file: `BinaryProtocol`, `ProtocolUtil.skip`, `StreamTransport`, `readString` and `writeString`. So the file mixes two naming styles. The only way to know that `HJ` reads a 64-bit integer is to match it against the type code checked just before it.

The remedy is to give the protocol types and members the names the Thrift model already implies. `ata` becomes `TField`, with `type` and `id` members. `ate` becomes `TProtocol`. The read side gets `readFieldBegin`, `readFieldEnd`, `readI64` and `readI32`. The write side gets `writeFieldBegin`, `writeFieldEnd`, `writeI64`, `writeI32` and `writeFieldStop`. The list calls become `readListBegin` and `readListEnd`. The code itself points to this mapping: every use sits right next to a type code check or a `_META` header.

I could instead add readable wrapper methods that delegate to the old ones and leave existing callers alone. That leaves two names for every operation and keeps the unclear ones alive in signatures such as `read(ate)`. A straight rename across the protocol classes and every struct leaves one vocabulary. It has to be done everywhere at once. `TReservationDate`, `TLinePage` and `TUserCerts` use the same types, some of them still under other unclear names (`asz`, `ati`, `atf`, `atb`). The `readObject` and `writeObject` paths that build a protocol over a stream need the same treatment. Comments that mention old names need updating too, such as the note in `TUserCerts` about pairing with `HC()`. The protocol class declarations themselves, and any other struct or service classes that use them, still need a look so nothing is left calling an old name.

The wire behaviour must stay byte for byte the same. The `_META` arrays keep their order and type codes. In this file that is i64, i64, i32, string, i64, string for ids 1 to 6, and the comment says reordering would break `write()`. `write` still emits only non-null fields, in id order, and ends with the stop marker after `validate()`. `read` still breaks on type 0, skips mismatched types and unknown ids through `ProtocolUtil.skip`, closes every field with the end call (skipped ones included), and calls `validate()` once the loop ends. The `TField` constructor is called with a plain int id here and with a `(short)` cast in other files. That difference is harmless, and I leave it as it is.

One thing needs care. Each old method has to map to the right new one, because a wrong mapping would still compile. If `gD` were mapped to `writeI64` in one place, the code would build but corrupt the stream. So I check each mapping against the type code that guards it on the read side and against the `_META` entry on the write side.

A test should write a fully populated `TUserCert` through `BinaryProtocol` over a stream and read it back into an equal object. Ideally it also compares the bytes with those produced before the rename. It should also check that a stream with an unknown field id, or with a wrong type for a known id, still reads the remaining fields. A null field should be left out of the output. A `TUserCerts` holding several certificates should round-trip with list order and duplicates kept.